The notification settings screen is unfinished. The toolbar setup calls action bar methods through unclear one-letter names. The screen also has no working way to show what the member has chosen.

The screen should use the support action bar with the home button and up arrow turned off. It should list every notification type the server sends, with each box ticked when the member's mask has that type's bit. Tapping a row should turn that bit on or off. When leaving with unsaved edits, the dialog should offer to discard them and close, or to stay and keep editing.

At the moment `onCreate` sets up the toolbar with `a(...)` and `b()` and then calls `b().a(false)` and `b().c(false)`. Those names say nothing about what they do. From how they are used, and from the same calls in the photo gallery and profile screens, they are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I use the readable names here and keep the same arguments, so the toolbar still hides the up arrow and the home button.

The larger need is the editing itself. The screen asks the server for settings, but nothing turns the replies into a list. Nothing holds the mask while the member edits it. Nothing serves the buttons of the leave dialog. I keep the mask in a small `NotificationMask` class. It wraps an int with `isOn(bit)`, which tests `value & bit`, and `set(bit, on)`, which ORs the bit in or ANDs it out. That keeps the bit handling in one place and easy to test. I also keep the server value separately as `originalMask`, so the screen can later compare the edited mask with what it started from.

Two broadcasts come back, and they can arrive in either order. `NotificationMaskReceiver` only acts when the intent carries the mask extra. It stores the original value, builds a fresh mask and redraws the list. `NotificationTypesReceiver` stores the parcelable list of types if it is present and redraws as well. The drawing is in one static `showTypes`, which both receivers call. It returns early while there are no types. When the mask is still missing, it draws every row unchecked and disables the list. The click listener also does nothing while the mask is null, so a tap cannot change a mask that does not exist yet. Each row shows the type's `descr`, and each box follows its `mobileNotificationBitval`. The list uses multiple-choice mode and the platform's multiple-choice row layout. A click reads `isItemChecked` for that row and writes it back into the mask.

I use static nested classes that take the activity explicitly, rather than anonymous inner classes in the activity body. That makes each piece small and gives each one a name that the registration and dialog code can use. `DiscardChangesListener` calls `finish`. `CancelDialogListener` only dismisses the dialog. It takes the activity in its constructor even though it does not use it, so both listeners are built the same way.

Several things still need a look. The `originalMask`, `notificationMask` and `notificationTypes` fields must exist on the activity with matching types. `NotificationType` must expose `descr` and `mobileNotificationBitval`. The layout must contain a list with `android.R.id.list`. The receivers must be registered and unregistered with the right actions somewhere. The dialog built near the end of the file probably needs to use the two new listeners. The same action bar renaming is going into the photo gallery and profile screens.

Tests should cover `NotificationMask` setting and clearing single bits without touching the others. They should deliver the mask before the types and the types before the mask, and check the final ticks either way. Receiving types without a mask should leave the list disabled. An intent without the mask extra, or without the types extra, should leave the state unchanged. A tap should flip exactly one bit. The discard button should finish the activity, and the cancel button should only dismiss the dialog.